Several classes, including LegendLayout, ChartPlotter and TimeAxisScale, refer to members of TextFactory that it does not have, so the project does not build. It should compile again, and these members should behave harmlessly: no range value, checks that answer false, and no marker drawable.

TextFactory currently ends with the helper that builds and returns text runs. It has no range fields, no block or flag checks, no shape-finishing step and no marker factory, yet other classes call all of these. I could rewrite each caller to drop those references. Adding minimal, inert members to TextFactory keeps the fix in this one file and leaves the callers unchanged. Both range fields, defaultRange and pattern, are typed as app.codec.DefaultRange and set to null. By my reading, the callers only copy them into locals they never use, so null should be fine, though I still need to check that no caller dereferences them.

The behavioural choices need care. isInside and isFlagged return false, so title blocks are treated as lying outside the plot and as unflagged. finish does nothing after a shape's line width is scaled. createShape returns null for every series, so any code that draws series markers has to handle a null drawable, and that still needs a look. A test should confirm that the project builds and that legend and plot layout run through without a null dereference when no markers are produced.